The dialogs in the GUI dialogs package still get their owner frame from the old AppContext and position themselves through WindowPlacer. The application now exposes the main window through AppConfig, and the dialogs should follow. OptionDialog needs the same move: owned by the main frame and centred once packed.

OptionDialog builds a modal dialog whose owner comes from AppContext.getFrame(). It lays out its buttons in a four-row grid, packs itself, and then calls WindowPlacer.place(this) to position itself. Its sibling dialogs (RatingDialog, TextInputDialog, ChoiceDialog, TimeControlDialog) are moving to AppConfig.window.getMainFrame() for the owner and to ComponentFactory.centerDialog for placement. OptionDialog has to make the same move, or it keeps the only remaining dependency on the old classes.

I keep the change narrow. I swap the owner lookup in the super call and the placement call, and I drop the now-unused AppContext and WindowPlacer imports in favour of com.selnera.AppConfig. The placement still has to run after pack(), so the real size is known when the dialog is centred; the existing comment already explains that. The layout, the modality and the button wiring do not change. A test should check that the dialog is modal, that its owner is the main frame from AppConfig, and that after construction it sits centred for its packed size.